The text-alignment button keeps its step (1, 2 or 3) in an activity field whose name has nothing to do with alignment. Across the collage activities that field is variously called currentPage, pageNumber, scale, scaleFactor, gridCount or sampleFactor. This misleads anyone reading the alignment listeners, since they look like they touch paging or scaling. The field should be named for what it holds, and named the same way in every activity.

AlignmentToggleListener reads owner.currentPage and cycles it 1 → 2 → 3 → 1. On each step it sets textPreviewView's gravity to LEFT, RIGHT or CENTER and swaps the textLineButton icon to match. Any other value hits no branch. The activity field does carry a comment saying it is the alignment step, but at the use sites the name currentPage suggests paging. The sibling listeners have the same mismatch under other names. I'm renaming the field to alignMode in each activity and updating every reader and writer. I'm doing it everywhere at once rather than adding a new field beside the old one, because two fields could drift apart and leave gravity and icon out of step.

In this listener, only the three comparisons, the three assignments and the Javadoc mention change. The branch order, gravities and icons stay the same. The catch is compile-time: every other reference to the old names in each activity also has to move. For example, the dialog setup in one activity resets scale to 1 next to setGravity(CENTER). I still need to search each activity for stray uses. Behaviour doesn't change, so the check is mainly that everything compiles. A test could still pin down that clicking from 1 gives LEFT with the leftfont icon, and that three clicks bring the state back to 1 with CENTER.